Some of the game code being ported needs vector operations that our Vector3 class lacks. Examples include adding raw x/y/z components, adding a scaled vector in one call, multiplying two vectors component by component, setting a vector's length while keeping its direction, and getting the squared planar (XY) distance. Without these, the camera-fade objects, the physics code and its tests either fail to compile against Vector3 or have to hand-write the same arithmetic in many places. Vector3 should offer these operations, using the names the callers already expect, so the ported code reads directly.

Vector3 is mutable and every operation writes into `this` through `init(x, y, z)` and returns `this` for chaining. Today it has `add(v)`, `subtract(v)`, `addScaled(scale, v)`, `plusScaled`, a scalar `scale(k)`, `normalize`, and `distanceXY`, which takes a square root. Ported callers use other spellings: `add(v, scale)`, `plus(v, scale)`, `addScaledVector(scale, v)`, component forms of add and subtract, and a vector `scale(v)`. They also call `init` in infix style, for example `a init b`. The simplest fix that keeps all behaviour in one place is to add thin aliases that delegate to `plusScaled`. I don't want to rewrite every call site, and I don't want several copies of the scaled-add arithmetic.

The component `add` gets default zero arguments, so `add(z = 5f)` works. I need to make sure that a call like `add()` with no arguments doesn't clash with any existing overload. `add(v: Vector3)` keeps its signature, so this should be fine. The component `subtract` takes all three values because no caller needs defaults. A vector `scale(v)` overload next to `scale(k: Float)` resolves by parameter type. Marking `init(v)` as infix is source-compatible with existing calls.

`setLength` needs care at zero. Dividing by a zero length would produce NaN, so a zero vector stays as it is and is returned unchanged. Otherwise I multiply by `length / current`. Inside that function the parameter `length` does not hide the member function `length()`, so the current length can be read through the call before any scaling. `squaredDistanceXY` mirrors `distanceXY` without the sqrt, for cheap radius comparisons such as proximity fading.

Tests should pin these cases. `setLength` on a zero vector must leave it unchanged, and on a non-zero vector must give the requested length in the same direction. The vector `scale` must multiply component by component. The `add`/`plus` aliases must match `plusScaled`. `squaredDistanceXY` must equal the square of `distanceXY` and ignore z.